The pay-success share view starts receiving share results as soon as it is inflated, before it has been given its view model. A share result that arrives early reads a null view model and crashes. Share results should only reach the view once it has been bound with its data.

Right now initView inflates the layout and immediately registers the view with the app-wide share component. The share callbacks read viewModel and orderId without a null check, and those fields are only set in bindData. So any share result the component delivers between construction and bindData, for example one left over from an earlier share, hits a null viewModel. The bindData doc even asks callers to bind before any share callback, but the view cannot enforce that itself. I'll move the register call into bindData, after fragment and viewModel are assigned. That closes the gap without adding null checks to every callback. Adding the checks would also quietly drop results instead of making the order clear.

Registration still ends when release() unregisters the view. One thing to check: if bindData runs more than once, the view registers again. I need to see whether the component ignores a duplicate registration, or whether release() has to remove the view twice. I'll update both doc comments. The tests should check that sharing to WeChat from the pay-success page, followed by WeChat's answer, leads to the coupon dialog.